The dialog code still imports WindowHelper from the old display package, but that helper now belongs under helper. The reload dialog and its sibling dialogs need to point at the new location so they keep compiling. The untyped progress bar lookup should also be made explicit.

ReloadDialog imports WindowHelper from display, while the helper is now expected under helper. RewardedVideoTipsDialog and RewardedVideoFailDialog carry the same import, so all three have to move together, or whichever is left behind fails to resolve. In the binding code, ReloadDialog looks up views with ViewFinder.findChildViewById. Most lookups cast the result to a concrete type, such as AppCompatImageView or Group. The progress_bar lookup does neither. It has no cast and no type argument, so Kotlin has nothing to infer the return type from.

I'll give that call an explicit View type argument. That's the least the code needs, because progressBar is only null-checked. The sibling dialogs treat their uncast cl_get_vip lookups the same way. A cast to a specific progress class would add an assumption the code never relies on. The null check still routes a missing view to the missing-id path. The check that matters is that all three dialogs build and bind without errors.